Kotlin code in the login module has no simple way to reach the login preferences. It has to go through the companion to get the instance. It also cannot record the last login type, the displayed account name, or a Facebook token under names that make sense at the call site. These are wanted so the Kotlin login flow can save what a finished login produces.

Today LoginLibraryPrefs is only reachable through companion.getInstance(context). Its setters carry names like setLatestLoginType and setShowAccountKey, and there is no setter for a Facebook token at all. The Kotlin login module is being reworked. It now reads a Facebook token and resolves a member's display name from the profile. So after a login it probably wants to store the login type, the shown account name and the Facebook token. I'll add a static getInstance(Context) that delegates to the companion. I'll also add setLastLoginType and setDisplayName, which delegate to the existing setters so they write the same keys. Adding thin forwarders keeps the old setters intact for their other callers, which is better than renaming them.

setFacebookToken is new. It null-checks its value with j_2.e, which is unclear but follows the class's existing checks. It writes "loginLibrary_facebookToken" with apply(). The write is asynchronous, so a read right after goes through the in-memory SharedPreferences. Tests should check three things. The forwarders must land on the same stored values as the original setters. getInstance must return the companion's instance. The token must round-trip under its key. The Kotlin call sites still need to be wired to these methods.